The fully-paid delivery screen's view model does not build. It imports a string-resource holder that is no longer there, and its delivery-result handler does not fit the shared result handling in the base view model. It has to compile again so the deliver-order flow can run and be tested end to end.

DeliverFullyPaidOrderViewModel imports DeliverStringResources from a bare resources package. The sibling deliver view models and fragments are moving their strings to the operation module's R.string under that same alias. Aliasing the import keeps every existing DeliverStringResources reference in the body unchanged, so that is less churn than renaming each call site.

The handler, handleDeliveryState, takes RequestState<BaseResponse<ChangeBulkStatusResponse>?>. The base view model's handleRequestState only takes RequestState<BaseResponse<T>>, and the handleResult wrapper that will delegate to it uses the same shape. The nullable BaseResponse would not match, so I tighten the parameter to a non-null BaseResponse, as in DeliverCreditOrderViewModel. The "it == null" early return inside the callback stays. Whether it can still fire depends on how handleRequestState unwraps the body, which I still need to check. Callers that pass this state need a look to confirm they already hand over a non-null response. A Robolectric test should swipe to deliver a fully-paid order and assert that the Changed event is emitted on success.